Composable lambdas are written under two names. Most of the code calls the runtime wrapper ComposableLambdaImpl, but the composable singletons for the main, metric-detail, login and login-code screens, the gym panel and the layout block still build and type them as `tt`. The name says nothing, and readers cannot tell it is the same object. I want every one of these places to use ComposableLambdaImpl, so a single name remains. The singletons that are built from method references to static bodies must still compile, and they must still run exactly as they do now.

The ComposableSingletons classes today hold their slots in Function2 and Function3 fields. The MainScreenKt and MetricDetailScreenKt ones fill those slots with `new tt(key, false, ComposableSingletons$...::name$lambda$N)`. The login ones pass LambdaTemplate or LambdaTemplateNoScope instances to `tt`. GymPanelKt types the result of `cq2.G(...)` as `tt`, and LayoutBlock has a field and a constructor parameter of type `tt`. The ComposableLambdaImpl class doc says that `tt` and ComposableBlock are both its aliases. That second name is the whole problem. It hides the fact that these objects wrap `androidx.compose.runtime.internal.ComposableLambdaImpl`.

The obvious step is to replace every `tt` with ComposableLambdaImpl in imports, constructor calls, local and field types and parameters, and then fix the class doc so it lists only ComposableBlock as an alias. I could keep `tt` as an empty subclass instead, but that would leave the confusing name in place. The cleaner move is to stop using it entirely.

There is one catch. ComposableLambdaImpl's main constructor takes `Object block`. A Java method reference needs a functional-interface target type, so `ComposableSingletons$MainScreenKt::backButtonLambda$lambda$0` cannot be passed to an `Object` parameter. I will add a typed overload for bodies shaped (nv1, Composer, Integer) returning Unit. It does nothing but delegate to the Object constructor, so the runtime wrapper and the `adapt` call behave as before. Overload resolution chooses the Function3 form for those method references and the Object form for template instances. Java prefers the more specific overload, so the two should not clash even if a template class happens to implement Function3. If it does, both paths end in the same place anyway.

The Function2 fields in MainScreenKt also concern me: refreshIconLambda and settingsIconLambda take two-argument method references. Whether an overload exists that accepts a Function2 target still needs a look. If none does, those two initializers will not compile. The source comment insists that each method's parameter list match the field type. I need to keep that true, because a mismatch would appear as a confusing overload error. I also have to confirm that `cq2.G` returns ComposableLambdaImpl so the GymPanelKt local type checks, and that nothing else in the project still refers to `tt`.

A compile of the whole project is the main check. Beyond that, a test should load each ComposableSingletons class and confirm its static fields are non-null ComposableLambdaImpl instances. The test should also check that each `real` wrapper carries the key given at construction, for example 338375425 for backButtonLambda. Invoking one Function3 slot and one Function2 slot with a composer would show that routing through `adapt` still reaches the right static body.